When the remote config fetch fails, for example with no network, loading the localization button state throws instead of returning a value. The provider should fall back to its normal failure handling and return a sensible state. Coroutine cancellation must still propagate.

In LocalizationButtonProvider, once the cache misses, the code calls remoteConfig.fetchAndActivate() and awaits the task. The kotlinx await extension throws when the task fails, so the exception leaves the function. The code after it, which checks request.isSuccessful and probably falls back to a default when that is false, never runs in the failure case. So the branch meant for failure is unreachable, and a network or fetch error reaches the caller as an exception.

The fix I want is to catch the failure around await and let the isSuccessful check decide the result. A plain catch of Exception would also swallow CancellationException and break structured concurrency, so that one has to be rethrown. This is smaller than restructuring the flow with runCatching or a listener. A test should cover a failed fetch task returning the non-success result rather than throwing, and cancellation still propagating.